The serializers for the network data classes register their descriptors under fully qualified names such as "com.drarevel.crm.data.network.OwnerThinItem". The serial names should be the bare class names instead, like "OwnerThinItem". That keeps the names consistent across all DTOs and stops them depending on the package layout.

Right now the OwnerThinItem$$serializer static block builds its PluginGeneratedSerialDescriptor with the serial name "com.drarevel.crm.data.network.OwnerThinItem", seven elements, and every element marked optional. Its sibling serializers do the same: TaskDto, TasksResponse, OwnerThread, OwnerBills, RackRequest and the rest. I want each descriptor named by the short class name only. The package is also going away, as the OwnerThreads serializer's import shows with its move to unnamed.OwnerThreads. Setting an explicit @SerialName on each class would also work, but renaming the descriptor string in every serializer is the smaller change and keeps them all uniform.

The element count, the addElement order and the optional flags must stay as they are. The indices and masks depend on them, and JSON keys come from the element names, not the descriptor name. Anything that looks descriptors up by serialName probably needs a look: polymorphic registration, schema comparisons, logging. A test should assert that descriptor.serialName equals "OwnerThinItem" and that the decoded payloads are unchanged.